The video uploader sometimes finishes with a file missing a piece. If a chunk fails near the end, after the last new chunk has gone out, it is never sent again, and the server joins an incomplete file. More uploads can also run at once than the concurrency limit allows. The completed-chunk count can drift. Large files are read from the wrong position, and log-in fails for usernames or passwords containing characters such as & or +. Uploads should always deliver every chunk, respect the limit, and work for large files and any credentials.

The reader loop in the upload thread runs only while `chunkNumber < mTotalChunks` and the upload is not interrupted. Each pass waits on `mThreadCounter.waitForFreeThread(MAX_CONCURRENT_CHUNKS)`. It then sends either the next new chunk or the first entry of `retryChunks`. A retry is only picked up while new chunks remain to be read. Once the last new chunk is started, the loop ends. Any chunk that fails after that point lands in `retryChunks` and nobody ever sends it. A test of a two-chunk file whose last chunk is lost once would show this directly.

My fix is to keep the loop alive until `mCompletedChunks` reaches `mTotalChunks`. While new chunks or retries remain, it waits for a free slot under the usual limit. When neither remains, it waits until no upload is counted as running, by passing 1 to `waitForFreeThread`. It then loops again without reading anything. A late failure therefore drops back into the retry branch. I could poll `retryChunks` in a separate pass after the main loop, but a chunk can fail during that pass too. A single loop keyed on the completed count covers every case the same way. It depends on a failing chunk adding itself to `retryChunks` before its count is released, and on that release still happening on failure. I still need to check that ordering in the upload task. If it is wrong, the loop could spin, or it could exit early.

With this loop the counter has to be exact. Right now `mThreadCounter.increment()` runs in `startChunkTask`, on the new thread. The reader can get through `waitForFreeThread` several times before any new thread has counted itself, which overshoots `MAX_CONCURRENT_CHUNKS`. It would also let the "none running" wait pass while a thread is just starting. So the increment moves into the reader loop, just before each `new Thread(...).start()`, and leaves `startChunkTask`. I will update that method's comment to say the count was already taken.

Chunks finish on several threads at once. `mCompletedChunks++` currently sits outside the `mChunksInProgress` lock, so increments can be lost. A lost increment would now keep the loop running forever. I will move the increment inside the synchronized block. I will also make the field volatile so the reader thread sees fresh values. `retryChunks` is written by worker threads and read and trimmed by the reader, so it becomes a synchronized list. The reader's check-then-remove of index 0 is still done only by the reader, which is acceptable.

Two smaller faults belong here as well. `fs.skip(chunkSize * chunkNumber)` multiplies two ints. Past about 2 GB the offset overflows and the wrong bytes are read. Casting to long before the multiply fixes both skip sites. The log-in call puts `username` and `password` raw into the query string. Both get `URLEncoder.encode(..., "UTF-8")` in the first attempt and in the retry. The block already handles exceptions around these calls, so the checked encoding exception probably needs no new handling, but that is worth a glance.

The test needs a link between uploader and server that fails the first request carrying a chosen chunk index, then forwards everything else. It should lose the last chunk of a file made of whole chunks. Then it should assert that the upload reports success and that the joined file equals the source byte for byte. That pins down both the late retry and the exact completion count. The existing test of whole chunks can become this one, keeping its check that no empty extra chunk is sent.